The progress bar no longer builds against the updated dialog framework. The width-type enum it imports is gone, and the builder methods it calls for setting the layout and showing the dialog have changed. It needs to compile again and keep showing a wrap-content progress dialog exactly as it does now.

ZMASProgressBar.show() builds a ZTPDialog through its Builder. It passes in the layout resource, sets the width to WidthType.WRAP_CONTENT, attaches the bind listener, and applies the cancelable flag and dim amount. It then keeps the dialog that builder.show() returns. The framework now sizes width and height with a single DialogSizeType enum that has WRAP_CONTENT, MATCH_PARENT and a percentage value. The builder calls I rely on have moved too: the layout is set with setLayoutId, and the call that returns the dialog is show2. I'm only adapting to that API, so the import changes, the width becomes DialogSizeType.WRAP_CONTENT, and the two builder calls get their new names.

I'm leaving everything else alone: the listener, the cancelable and dim settings, and the way a second show() replaces the stored reference. I should still check that show2 returns the same kind of dialog the dialog field expects, and that setLayoutId accepts a layout resource the way setLayoutRes did. I also need to find any other callers of WidthType elsewhere. A test should confirm that show() produces a wrap-content dialog, that the cancelable flag is honoured, and that dismiss() reaches the most recently shown dialog.